The print-window and print-text-file actions carry needless bookkeeping: a flag that only guards printing a file's text, and a redundant copy of the window bounds. The file action should always print whatever text was read, however reading stops.

The text-file action reads from the opened CFile inside a try block, and a comment says reading stops when the file throws at its end. The catch sets a local done flag, and printing happens only if done is true. The second comment already admits that the loop only ends by exception, so the flag is always true and adds nothing but noise. If the loop ever did exit normally, the flag would silently drop the text that was read, which nobody wants. I am removing the flag and calling print(text) unconditionally. The catch block stays, now empty, because the exception is still how the loop ends. A test should check that a file's full contents are printed.

In the window action, I am passing rhWindow.getBounds() to print directly instead of wrapping it in a new Rectangle. getBounds probably already returns a fresh Rectangle, so the copy is redundant. I still need to confirm that print does not rely on holding its own copy.